In the notification helper, the flag that records whether any pending download has transferred bytes is named as if it tracked downloads of known size. That misleads anyone reading the indeterminate-progress logic. The name should describe what the flag actually tracks, with behaviour left unchanged.

Inside NotificationHelper, the loop over download states sets hasKnownSizedDownload to true whenever any entry's downloadedBytes is above 0L. It never looks at whether the total size is known. The bar is later marked indeterminate when allIndeterminate is still true and this flag is set. The comment there already says "some entry has downloaded bytes", so the variable name contradicts both its assignment and the comment. Someone reading it could wrongly think the indeterminate case depends on content length. I'll rename it to hasDownloadedBytes at the declaration, at the assignment in the loop, and in the final indeterminate condition.

This is a rename only. The condition, the percentage averaging over pending and completed downloads, and the setProgress call all stay exactly as they are. The related renames in OfflineLicenseTask and AbstractOfflineSource are the same kind of naming fix. No new test is needed, but existing notification progress tests should still pass unchanged.